The dream action click handler still checks wake state against older state types and older session identity fields. The rest of the dream code, including the boot receiver, now uses a different set of state values and identity fields. The handler should recognise the same "cleared" and "absent" states, and the same active-session identity, that the wake store and boot receiver use. Otherwise clearing the dream wake state on click can fail or leave stale boot-repair data behind.

Right now the handler reads the wake state and branches on it. An ActiveSession is cleared only when its run id and target match this session. MissingState only drops the "dream_boot_repair" key. EmptyState writes {"state":"cleared"} under "dream" and drops the repair key. Anything else throws t_2(0). The boot receiver has moved to app.dream.ClearedState and app.dream.AbsentState, and it reads identity.ownerId and identity.targetPlaybackMillis. If the wake store now returns those singletons, the handler's equals checks against the old wake.* objects probably never match, so a plain cleared or absent state ends in the throw. The old runId/targetMillis names also no longer fit the identity type.

I'm keeping the branch structure and the writes exactly as they are. I'm only repointing the comparisons: MissingState becomes ClearedState (just remove the repair key), EmptyState becomes AbsentState (write cleared and remove the key). The boot receiver treats those two states differently, releasing "dream" and "dream_boot_repair" on absent, so mapping them the other way round would be wrong. For the active branch I'm switching to ownerId and targetPlaybackMillis and leaving the match logic unchanged, so another run's state is still left alone. I still need to check that nothing else imports the wake.* types. Tests should cover each state: cleared only loses the repair key, absent gets a cleared record, a matching active session is cleared, a mismatched owner or target is untouched, and an unknown state still throws.